The lyric views' default and "searching" tips read their text through the shared context holder's older string lookup. As shared code moves off the application class and onto the holder, these tips should use the holder's preferred string accessor, so both lyric views show the right text.

Right now the listener sets the same `player_lyric_default` text in two places. One is when the current line's first word, trimmed, is shorter than 15 characters; that sets the default tips. The other is when the state is 20 or 50; that sets the searching tips. Each time it writes to both `lyricView` and `secondLyricView` using `AppContextHolder.getString`. `AppPreferences` is also being moved from `MusicApplication.getAppContext()` to `AppContextHolder.getAppContext()`. So I want every resource lookup here to go through the holder's intended accessor, `getString2`. I still need to check how it differs from `getString`. Probably it resolves through the context the holder is given.

I'm switching all four call sites together so the two views never show text from different lookups. The conditions, the 15-character threshold and the handled states stay the same. I also need to check for other callers of `getString`. A test should confirm that both views get the resource text for states 20 and 50 and for short lines. It should also confirm that lines of 15 or more characters leave the tips untouched.